After the wallet screen is recreated, for example on rotation or after process restore, the diamonds and coins tabs can show blank or stale content. The activity ends up wired to fragments that are not on screen. The restored tabs should be reused and connected to the activity, with their state preserved.

Right now the tab setup always builds a fresh WalletDiamondsFragment and WalletCoinsFragment and hands them to activity.handleDiamondsFragment and handleCoinsFragment. After recreation, the FragmentManager has already restored the old instances under the ViewPager's "android:switcher:<id>:<position>" tags. The pager adapter probably finds those restored ones by tag and reuses them. That leaves the new instances detached: they get the activity callbacks, and the new coins one also gets the presenter, while the visible ones get neither.

The fix is to look up each tag for positions 0 and 1 first and fall back to a new instance only when nothing is found. The safe cast guards against a mismatched type. setPresenter(activity) must still run on whichever coins fragment wins, because a restored fragment's presenter reference is stale. I rely on the default FragmentPagerAdapter tag format, which is fragile. I'm keeping it so the fix stays inside this helper. A test should recreate the activity and confirm the handled fragments are the same instances that are attached and visible.